The product-detail presenter and its view contract use names that hide what the calls do. The method behind the buy/add-to-cart flow on the product detail screen is named as if it loaded SKUs. Its callback on the view is named as if it delivered images, yet it receives the ids that open the order screen. Several parameters are just s, s1…s5, and the collect call names its arguments goodsId and vipKey. Anyone reading or calling this code can easily pass arguments in the wrong order. The names should describe what each call and argument really is, with behaviour left exactly as it is.

Right now `loadGoodsSkus` takes six unnamed Strings and forwards them by position to `apiService.getSearchSuggestions`. On success it hands the whole `BaseResponse<List<String>>` to the view's `showProductImages`. The fragment calls it from its submit path with productId, goodNo, quantity, flash_type (set to "BUY_NOW" in one branch), the user id and "1". In the callback, when the code is 0, the list is non-empty and the tap is not a fast double click, it serialises the list and starts `SubmitOrderActivity`. So the request is really an add-to-cart or buy-now submission, and the list holds cart item ids, not SKUs or images. In `loadProductDetail` the last four arguments are memberInfo, s1, s2, s3. Reading them as user id, user rank, ad order sn and "is union" fits the detail endpoint. `collectGoods4` labels its two arguments goodsId and vipKey, though they are probably a user id and a product id.

I am renaming and keeping behaviour fixed. Every argument keeps its position in the forwarded call, so requests stay byte-for-byte the same. Wrapping the six Strings in a parameter object would guard against swaps better, but it widens the change. Clear names already make a swap much easier to spot. `getSearchSuggestions` also looks misnamed. It lives on the API interface, though, so I leave it for a separate pass. For `collectGoods4` the callers still need a look to confirm they really pass the user id first.

Renaming the view callback means updating `ProductDetailView2`, the fragment's override and its local variable, and the fragment comment that names the callback. The fragment's call site must also use the new presenter method name. A test should check that each presenter method forwards its arguments to the API in the same order as before, and that a successful add-to-cart response reaches the renamed view callback.